SongHistory can currently be built as an empty object, with every field left unset, even though a history entry only makes sense once all of its song data and its timestamp are filled in. Callers should always have to supply a full record when creating one.

SongHistory has two constructors: a no-argument one that leaves everything at default values, and a full one that takes the id, userOwnRule, the album, singer and song fields, the play URLs and sizes, the try range, the unplayable code and message, and timestamps. The empty form lets code create a history entry that has no songMid, songName or timestamps, which is a half-built object. I am removing the no-argument constructor so the full one is the only way in. I am not adding validation inside the full constructor, because it takes so many arguments that checks there would be a separate decision.

The risk lies in whatever still calls the empty constructor. Other places in the project probably do, perhaps persistence code that builds entities by reflection or generated DAO classes. Those uses need to be checked and changed to pass full data, or the build will break or crash at runtime. A test should create a SongHistory with the full constructor and check that fields such as songMid and timestamps read back as they were given.